FontRegistry no longer lines up with the collection and drawing helpers it depends on. It uses DictionaryFactory to build the per-file font map, and it reads the default font's family name through a getter that the font type no longer uses consistently. Font-folder scanning and default-typeface fallback should again use the shared collection types and the current font API, and should keep behaving as they do now.

Today FontRegistry builds the map it fills while scanning folders from DictionaryFactory.createFileMap(). That map is keyed by file path, so a file reached through two overlapping folders produces only one source. The related FontCollection2 code is moving off DictionaryFactory as well and onto direct collection types such as ActiveSet, so FontRegistry should do the same. I'll create a Hashtable2 directly as the ObjectDictionary. The part I need to check is whether Hashtable2 compares keys the same way the factory's file map did. If the factory map folded case or normalized paths, a plain hashtable could register the same file twice under different casing. So I'll look at how path keys are compared before dropping the factory.

The other spot is the fallback branch. When findFallback(0) returns null, the code looks up the system default font by family name. The font type now exposes getFamily() where this code calls getFontFamily(), as SvgCanvas also does, so that call follows the rename. The lookup still goes through getCollection().findTypeface with style 0. A test should scan two overlapping folders and assert that each font file appears only once. It should also cover the fallback path when no fallback face is found and assert that the default typeface resolves.